In AppJobsTest, the wait for autocomplete filtering lives in a separate helper, idleUntilFiltered, whose only caller is pickSuggestion, and which never uses the box it is passed. A reader must jump between the two methods to see how picking a suggestion waits for results. The wait should sit inline in pickSuggestion and say why it is needed, with no change to test behaviour.

Right now pickSuggestion focuses the AutoCompleteTextView, sets the typed text, and calls idleUntilFiltered. That helper loops 50 times, idling the main looper and sleeping 20 ms each pass, then idles once more. It ignores its box parameter completely. The pause exists because ArrayAdapter filters on its own thread and posts the result to the main looper, so suggestions only show up after that post is drained. That reason is written nowhere, and the helper's name implies it watches the box's filtering state when it only waits a fixed time.

As far as I can tell pickSuggestion is its only caller, so I will move the loop inline, right after setText, and add a comment naming the background-thread cause. Renaming the helper or dropping its unused parameter would keep the extra jump for no benefit. The loop count, sleep length and final idle stay exactly as they are, so timing and results do not change. No other test code needs updating. A passing run of the existing suggestion-picking tests is enough to confirm the move.